The video player job tests leave several behaviours unchecked, so they could regress without anyone noticing. After a replay, a pause followed by play(position) should resume at exactly that position. Playback statistics should include the device uuid. When the play rate changes mid-play, a statistics segment should close and report the old speed. getBufferPercentage should reflect how much of a segment file is buffered. Related playback-room cases need coverage too: playback should continue when a chat file is missing, and the next segment should play on after one ends.

The replay test currently calls rePlay, waits for STATE_STARTED, checks that the position is 0, and then moves on to the lifecycle pause. Nothing checks play with an explicit position. I will pause, call play(4), idle for a tenth of a second, and expect getCurrentPosition to be 4. The idle is short enough that playback probably has not moved past 4, while still giving the seek time to land. For the segment-file test, the duration is 1200 and the whole file buffers up to 610 s. 610 of 1200 probably comes out as 50, so I will assert getBufferPercentage equals 50 before the existing seek to 605.

The statistics test waits for any ext_normal request and checks fid, user_number and a playendtime of 2000. I will call setPlayRate(2f) before the pause. The speed change and the pause each close a segment, so the wait has to require at least two ext_normal requests. Waiting for one would race: the first could arrive before the second segment is sent. The first request is still the one closed at 2000 ms, so the existing findFirst assertions hold. I will add a uuid check against VideoPlayerUtils.getUUID(env.context). The speed check uses anyMatch for speedup "1.0" instead of asserting on a particular request. That pins the rule that a closing segment reports the speed it actually played at, without depending on the order in which requests arrive.

The playback-room tests go alongside these. One checks that room 203, whose chat file the server lacks, still enters and plays to 2 with empty chat. The other plays the existing room to 22 and checks that it has moved on to room 202.